The scroll-audio options binding is out of step with the rest of the click and binding code. It still wires its play button through the old `OnClickListener`/`Listener` pair. The other lesson bindings have moved to `app.ui.click.PositionClickListener` with its `ItemCallback.onItemClick(int, View)` callback. It also still refers to the old `m`-prefixed binding fields and to a `rootLayout` view. Now that the shared binding parent and layout have been renamed, this class needs to match them again so it compiles. Tapping the button should still fire the audio completion callback as before.

Today `ScrollAudioOptionsBindingImpl` implements `OnClickListener.Listener`. In the constructor it creates `mCallback1 = new OnClickListener(this, 1)` and clears the tag on `rootLayout`. Clicks arrive in `_internalCallbackOnClick(int sourceId, View)`. That method copies `mAudioCallback` into a local, null-checks it, and calls `onComplete()`. The three setters write `mAudioCallback`, `mQuestionVM` and `mAdapter`, then set bits 0x2, 0x4 and 0x8 under the lock. `executeBindings` reads `mQuestionVM` and `mAdapter` into locals and tests against mask 29 (16|8|4|1). That mask covers the full rebind, the adapter, the view model and the buttonState LiveData.

The need comes from the surrounding code moving on. The sibling bindings are being pointed at one shared listener type: `ScrollAudioBindingImpl`, `AudioQuestionBinding` and `QuestionAudioBinding`. `QuestionAudioBinding` used a nested `ClickHandler.PositionClickListener` and now uses `app.ui.click.PositionClickListener` directly. `AudioQuestionBinding` already exposes `onItemClick(int, View)`. The parent binding fields lose their `m` prefix, becoming `audioCallback`, `questionVM` and `adapter`. The layout view previously named `rootLayout` is now `relativeLayout`. This class still names the old forms, so it will not compile against the updated parent, and it should move in the same step.

I could keep the old `OnClickListener` type alive just for this class. That would leave two click abstractions that do the same thing, and every binding beside this one is switching. So I implement `PositionClickListener.ItemCallback`, build the listener with source id 1, and rename the handler to `onItemClick`. The body stays the same: read the callback once into a local, skip the call if it is null, and otherwise call `onComplete()`. The `sourceId` argument is still unused, because there is only one clickable source. The dirty-bit layout and the mask of 29 stay as they are, because the bindings that feed the options list and the button are unchanged.

One detail needs care. In `executeBindings` and in the click handler, the local variables now carry exactly the same names as the renamed fields: `questionVM`, `adapter` and `audioCallback`. I need to check that each of those locals really picks up the field value rather than shadowing it, or the build will fail. The setters are fine either way, because they assign through `this.` explicitly. The null-callback path must remain a no-op, so a click with no listener set does nothing.

Beyond this file, several other pieces need to agree with these names. The parent `FragmentTalraRiaQ10Binding` has to declare the renamed fields. The layout has to use the `relativeLayout` id. The sibling bindings change in parallel. I should also check whether anything else still uses the old `app.ui.click.OnClickListener` or the nested `ClickHandler.PositionClickListener`. If nothing does, they can probably be removed, but that needs a search across the project first.

A test should cover the following. The project compiles. Tapping the play button calls the audio callback's `onComplete()` exactly once, and with no callback set the tap does not crash. Setting the adapter or view model followed by a pending-bindings pass still populates the recycler view and the lesson button state. A buttonState LiveData change still refreshes only the button.